TabMainActivity no longer compiles against the classes it uses. The size-listener interface it implements, the bottom tab button's selected-state check, and several share-popup setters now have different names in the rest of the app. Other screens, such as the download manager and the share-image loader, already use the current names. The main tab screen needs to build again and behave as before: only one bottom tab stays highlighted, the chapter share popup carries the comic and chapter ids, cover image and link, and the app-share popup carries the app link.

TabMainActivity implements a nested TotalSizeListener from BaseShelfFragment. In updateSelectedTab it checks currentTabButton.isTabSelected() before calling deselect(). In the share handlers it fills a TucaoSharePopup with setShareChapter, setShareImage and setShareUrl. None of these names match the current shapes of those classes. DownLoadManagerActivity now implements BaseDownloadTaskFragment.TotalSizeListener with onTotalSizeChanged(int). ShareImageLoadListener passes its bitmap to the popup through setCropBitmap. The problem is naming drift: the activity still calls the old names.

I could add old-name aliases to TucaoSharePopup and BottomButton, or keep a BaseShelfFragment listener that forwards to the new one. That would leave two names for one concept, and callers elsewhere have already moved to the new names. So I move this activity onto the existing API. The listener comes from BaseDownloadTaskFragment, the tab check becomes isChecked(), and the popup calls become setComicInfo(comicId, chapterId), setCropBitmap(bitmap) and setWeiboSuffix(url) for both the chapter share and the app share. I pass the same arguments as before. The name setWeiboSuffix for something that takes the full link is unclear to me, so I still need to check in TucaoSharePopup that it really is where the share link belongs.

With the interface swapped, the activity's size callback has to match the method that BaseDownloadTaskFragment.TotalSizeListener declares. That is probably onTotalSizeChanged(int), as in DownLoadManagerActivity, and I need to confirm the override here uses that signature. Any fragment listed in tabFragmentClasses that casts its host to the old listener type also needs a look, or the cast fails at runtime rather than at compile time.

In updateSelectedTab, the null check on currentTabButton stays in place. Now only a button whose isChecked() is true gets deselected, so a stale reference that is already cleared is left alone. For the share cover, the guard on an empty cover and the try/catch around decodeByteArray stay. A missing or undecodable cover still produces a popup with no bitmap and no error. The link is still built with String.format and no arguments, so a '%' in a chapter id could still cause trouble. I am leaving that as it is because it is outside this rename.

A test should cover four things. First, the activity builds and acts as a TotalSizeListener that download fragments can report to. Second, switching tabs leaves exactly one BottomButton checked. Third, the chapter share popup receives the item's comic id and chapter id together, the cached cover bitmap when one exists, and the images link ending in the chapter id. Fourth, the app-share popup receives the app-store link.